The list binder that shows plain string options hard-codes numeric resource IDs for its radio button and its row layout. Those numbers are opaque and silently break when resources are regenerated. It should refer to its view and layout by their named resource references so it stays correct and readable.

Right now StringBinder passes the raw integer 2131297510 to setChecked in onSelected and onDeselected and to setText in convert. It also inflates its row with 2131493334. Nobody reading that can tell which view or layout is meant. If the generated R values ever shift, these calls quietly point at the wrong resource, or at nothing, instead of failing to compile. The fix is to import the app's R class (com.solvirio.and.R) and use R.id.rb_text and R.layout.item_mall_spec_text. Those probably resolve to the same numbers today, so behaviour should not change: convert still calls super.convert before setting the text, and selection still toggles the same radio button.

The other adapters, such as CategoryBinder, BillBinder and AddressBinder, get the same treatment. Most need their own R import, and each needs the correct names. I still need to confirm that each of these ids and layouts exists in the resources. A quick check is that the project compiles and that a string row renders and toggles its check state as before.